The Robolectric screen tests in the setting package each rely on their own copies of the same driving helpers: tapping, typing, waiting, opening and following activities, returning results and reading the latest toast. The train-module tests use a separate host driver. The duplication makes the tests drift apart and makes result-returning flows verbose. We want one shared set of screen helpers that all these tests use, so that a flow is written the same way everywhere.

Right now LoginRegisterTest pulls its helpers (tap, type, until, toast, store) only from MemberScreens. The sibling tests do the same. AccountTest and MemberServicesScreensTest also capture a ShadowActivity.IntentForResult through started(...), open the activity from request.intent, and pass that request back into giveBack. I'm moving the generic screen helpers into a shared AppScreens class in com.qualerel.host that the train tests can use too. They already import follow, giveBack, open, started, tap and until from it in place of HostDriver. Each setting test then gets a static wildcard import of AppScreens next to the existing MemberScreens import, which keeps its member-specific helpers.

In this file the only call-site change is renaming toast() to lastToast(). "toast" is too close to the Android type and doesn't say that it reads the most recent one. The until() waits on "用户名或密码错误" and "验证码不匹配", and the assertions on "密码修改成功!", must keep working. failLogin still calls ShadowToast.reset() first, so lastToast() can't return a stale message. I need to check that nothing left in MemberScreens clashes by name with the wildcard import, or the static imports become ambiguous. Other callers of the old toast() and the request-passing giveBack also need updating. The existing tests serve as the check.